The TelreMex product list can only be narrowed through the sale-page filter sheet. Shoppers have no way to browse the shop's category hierarchy, the same categories the side menu shows, and jump straight to one category's products. There is a category tree control on the screen, but tapping it does nothing. Tapping it should open the shop's category tree with the current category marked. Confirming a category should then replace the list with that category's products, loaded fresh from the first page.

In onViewCreated the fragment wires R.id.category_filter to open SalePageBottomSheetDialogFragment and then calls reload(), which reads the list afresh from its first page using presenter state. The R.id.category_tree view gets no listener at all, which is why it is inert. A category tree sheet and a shared CategoryTreeViewModel already exist in the code base, and the sheet now lives under com.torlanix. I want to reuse them instead of building a new picker.

I'll add a showCategoryTree() method. It takes the activity-scoped CategoryTreeViewModel, probably the same instance the sheet reads through activityViewModels. On viewLifecycleOwner.lifecycleScope it fetches Android_getSidebarQuery for AppConfig.getShopId() through TorlaNixApiClient.graphQuery on Dispatchers.IO. The call is wrapped in runCatching, so a network failure leaves the tree as it was and does not crash. If shopCategoryListV2 is non-null, it goes to setCategories. I show the sheet right away instead of after the fetch, so it opens at once and fills in as the data arrives. One edge case follows from this: the sheet may briefly be empty, or show categories left over from an earlier fetch. The sheet gets presenter.category under "key.category.tree.selected.id" so the current choice is marked. Its onCategorySelected callback sets presenter.category to item.id and calls reload().

A test should check four things. Tapping category_tree shows a fragment tagged "CategoryTree". The selected id passed in matches presenter.category. Choosing an item updates presenter.category and triggers a reload from page one. A failed sidebar query should leave the sheet open and the list unchanged. One thing still needs a look: onCategorySelected is a plain property, so it is probably lost if the sheet is recreated after a configuration change.